The public-library tests are full of internal tracking codes. The class Javadoc says "(P03)", and the test methods carry markers such as "// J029", "// J029 J034", "// J032" and "// J034: ...". The companion rules test's Javadoc has "(P03, J028-J034)". These codes mean nothing to a reader who does not know the planning scheme behind them. They also go stale as that scheme changes. I want the comments to describe behaviour in plain words only. Where a comment explains a scenario, that explanation should stay, without the code prefix. No test behaviour should change.

The library jobs test class tests the finance, rental and buy/sell libraries as a user sees them, against stubs/server. Its Javadoc reads "The public libraries (P03) as the user sees them". Most test methods are preceded by a bare line comment naming one or two job codes: J029 on the finance tip test, "J029 J034" on the finance search test, J034 on the search-icon test, J032 on the rental library test, J030 on the buy/sell library test, and J034 on the buy/sell search test. Two more comments pair a code with a real sentence. "J032:" explains that a reused rental row shows its own area. "J034:" explains that a search with one full page of matches ends loading when the next page is empty.

The codes add nothing that the method names do not already say, and the method names are long and descriptive on purpose. A reference to an outside numbering scheme inside the tests is a maintenance cost. If the numbering is renamed or dropped, the comments start to mislead.

One option is to keep the codes and add a legend somewhere. That keeps the dependency and only moves it. Another is to delete every comment that contains a code. That would throw away the two explanatory sentences, and those say something the method names only hint at: the row-reuse case and the exact page-boundary case. So for bare-code comment lines I delete the whole line. For the two explanatory comments I drop only the "J0xx:" prefix and capitalise the first word, so "In the 租赁房源 list…" and "A search with exactly one full page…" read as normal sentences. In the Javadoc I remove the parenthetical "(P03)" and leave the rest of the wording alone.

The same pattern appears in the rules test class. Its Javadoc mentions "(P03, J028-J034)" and should lose that parenthetical the same way, keeping the description of published rows, filters and taking a copy once. Other files probably carry these codes too, in other tests or in production comments. I will search the project for "P03" and the J0 codes and clean them up consistently, rather than leave half the references behind.

The edge cases are small. I must not touch string literals: the Chinese names passed to the `publish` and `add` helpers, and expected values like "0.60" and "60m\u00B2". I also must not leave a blank line where a removed comment sat directly above an `@Test` annotation. The annotations stay directly after the preceding method's closing brace and its usual blank line.

No new test is needed, because no assertion, fixture or method name changes. The check is that the class compiles and that every test in it runs and passes as it did before. A final project-wide search for the codes confirms that none remain in comments.